The screen that hosts the bank web view is known by several container interfaces in different packages. The external web view fragment expects one of them, and the handlers and web view clients expect others. The fragment should use the same shared screen contract as the rest of the web view code. That way any activity that hosts it satisfies a single interface, and the fragment keeps working alongside the other handlers.

Today ExternalWebViewFragment lazily casts its activity to container.WebViewContainer and throws an IllegalStateException naming that interface if the cast fails. It builds NavigationWebViewClient from container.context and passes the container to ExternalLinkHandler. The other handlers and clients are moving to screen.ScreenContainer, which exposes the context through asContext() and not through a context property. So the fragment has to cast to ScreenContainer, call asContext(), and use the new interface name in the exception message and the KDoc. Otherwise the activity would need to implement two contracts, and ExternalLinkHandler would probably no longer accept what the fragment gives it.

I am keeping the lazy resolution and the fail-fast cast rather than making the cast nullable. A missing implementation is a programming error that should surface in onViewCreated. I still need to check that ExternalLinkHandler's constructor now takes ScreenContainer and that the hosting activity, probably WebviewActivity, implements it. A test should check two things. First, attaching the fragment to an activity without ScreenContainer throws with the new message. Second, the client is built from the activity's context.